Two tests in HouseholdTest each repeat the same long sequence to reach the household screen: start the app, wait for the dashboard, tap More in the bottom menu, scroll the menu's rows until Household appears, and tap it. Each test also declares its own local helpers for finding a shown text and tapping it. The copies are already drifting, since one keeps the explanatory comments and the other lacks them. I want the route to the household, and the find-and-tap helpers, written once and shared by both tests. The tests should keep checking exactly what they check now.

Right now acceptingAnInvitationAsHeadShowsTheRefusal and aReceivedInvitationsSheetClosesWhenTheDeviceTurns both open with the same steps. They start BaseActivity and wait until the navigator's currentScreen() is DASHBOARD_SCREEN. They click the fifth child of the CLMMenuView's first child, which is More. They wait for a MoreMenuScreen, scroll its CLMListView's recyclerView one position at a time until a shown "Household" text turns up, and then tap it. Each test also defines local functions shown and tap inside its body. Those closures capture main and are otherwise identical.

The only real difference is that the first test carries comments about the menu item and the scrolling and the second does not. That is the usual sign that copies will drift. Any fix to the navigation, for instance if the More item's index changes, would have to be made twice. Adding a third household test would make a third copy.

I'll pull the navigation into one private method in the test class that returns the started BaseActivity. The tests can then keep using that activity for findViewById and the later taps. The two helpers can't stay as local functions because they close over main. I could pass the activity in as an argument, but extension functions on BaseActivity read more naturally: main.shown("Invitations") and main.tap("Nikos Georgiou"). It also matches the existing View.all extension at the bottom of the class. Inside tap, the call to shown resolves against the receiver, so the body carries over unchanged.

The navigation method stops just after tapping Household. It does not tap Invitations, because the first test checks the Invitations tab's text colour before tapping it. The colour assertion has to run between arriving and tapping, so Invitations can't go into the shared part. The first test keeps its own wait for "Invitations" to be shown. The second test taps it right away, and tap already waits until the text is shown before clicking. The comments about the fifth menu item and the scroll-to-find loop move into the shared method, so the explanation lives in one place.

One thing to keep in mind: waitUntil and idle are called from inside the extension functions. Their receiver is BaseActivity, but they are still members of the test class, so they should still resolve to the AppTest methods the same way they do now. That needs a quick check when compiling. The kodein lookup of the navigator moves into the shared method as well. The assertions themselves stay exactly as they are, including the AlertDialog message check, the options-menu sheet, and the fragment check after rotation.

No new test is needed, because this is a refactor of test code. What pins it down is that both existing tests still pass against the same screens, and that each still reaches the household by really tapping More and scrolling, not by navigating directly.